Several methods in GuruKeysDatabase store a value in a local variable only to return it on the next line. In executeQuery there is also a null initialization that is overwritten at once. This is noise that static analysis flags. The wanted outcome is that these methods return their expressions directly, with identical behaviour, so the code reads cleanly and the warnings go away.

Two lookup methods here follow the same pattern. Inside the rs.next() branch they build a String from rs.getInt(1) or rs.getLong(1), assign it to a local called rtn, then return rtn. executeQuery declares results as null, reassigns it from _guruKeys.createStatement().executeQuery(sql), and returns it. None of these locals is read anywhere else, so inlining them into the return statements changes nothing. The order of evaluation stays the same. An exception from getInt, getLong or executeQuery propagates just as it did. The rs.close() that sits after the if block is not touched. The caller still owns the ResultSet that executeQuery returns.

The same cleanup is being applied elsewhere, for example to the sb.toString() returns in CffReader, so I keep it to this one mechanical rewrite rather than restructuring resource handling. Existing tests of these lookups only need to keep returning the same strings. No new test is needed for a behaviour-neutral edit.